The DEVICE tab's system route needs a real maintenance screen. It should offer restart, power-off and factory reset, each shown only when the watch supports it, asking for confirmation before the command is sent. It should report the outcome the same way the tools screen does: a "sent" message when the command goes out, the generic error when the watch refuses it, and "not connected" when there is no watch. Both screens must behave identically, so users see consistent feedback and the messages don't drift apart as the screens evolve.

ToolsScreen currently builds its command feedback inline. It resolves three strings: hrm_host_lab_sent, the generic common error from ChipStringResources, and hrm_watch_not_connected. It then creates a SaveHandler with remember, keyed on the gateway and those three strings, and passes it the gateway, the coroutine scope and a TextCounterState toast. Next it sets up a SnackbarHostState and a LaunchedEffect keyed on toast.updateCount. Whenever that count changes, the effect reads the toast's text and shows it in the snackbar if it is not null. All of this lives inside one composable.

The new system options screen needs the same pairing: a handler that sends a device command and posts the outcome to a toast, and a snackbar that shows what the toast receives. I could copy the ten lines into the new screen. But then the three message keys and the remember keys would exist in two places, and the next person to change a message or a key would likely update only one screen. So I'll pull both pieces into small composables in this file. rememberCommandHandler takes gateway, scope and toast, resolves the strings itself, and returns the remembered SaveHandler. rememberToastSnackbar takes the toast and returns the SnackbarHostState, with the LaunchedEffect inside it. ToolsScreen then calls these two, and the new screen calls the same two.

I'm keeping the string resolution inside the helper rather than passing the strings in. Callers shouldn't need to know which keys the handler uses, and the remember keys stay the same: the gateway plus the three resolved strings. A locale change therefore still rebuilds the handler. The scope and the toast are not remember keys, as before. That is fine because the caller remembers both for the life of the screen. The snackbar helper reads updateCount.value during composition, so the effect's key is still tracked and a repeated text with a new count still shows again. A null text is still skipped.

The other values ToolsScreen resolves (running, notice) stay where they are, because only the tools screen uses them. The helpers' parameter types follow what ToolsScreen already has. I'm assuming the gateway is app.watch.HostApi, which needs checking against what CommonUi.gateway returns, and the scope is xb.e_2. The new screen sits in app.ui.settings. Whether it can call these helpers without an import, or needs one, depends on this file's package, and I still need to look at that.

For testing, a Robolectric test on the "device/system" route should push the route and find the Power row. It should click it, wait for the shutdown confirmation text, check that the demo watch is still connected, then confirm and wait until the watch reports it is no longer connected. That proves the shared handler actually sends the command. ToolsScreen's existing behaviour should be unchanged, which the current tests around it should still show.